The favourites list misbehaves once a search is typed. Sticky headers and fast-scroll letters stop matching the rows beneath them. Tapping a row's select button checks a different contact than the one shown. The shown list is also swapped while filtering is still in progress instead of when results are published. When rows are recycled, a contact without a photo or phone number can show the previous contact's picture or number. Filtered results should behave exactly like the unfiltered list: correct headers, selection that follows the visible contact, and no stale images or numbers.

Right now, rows in this adapter are bound from contactsFilter, which is what getItemCount and item binding read. The sticky header id and the header's bindData still read contacts by index. Without a query the two lists are the same object, so nothing looks wrong. Once a filter narrows contactsFilter, position i in the RecyclerView no longer refers to contacts.get(i). The header id and letter then come from an unrelated contact, so rows get grouped under the wrong letters. Both places should read contactsFilter, because that is the list the positions belong to.

Selection has the same cause but I can't fix it the same way. contactSelected is built parallel to contacts, and iContactSelect.selected receives the whole flag list together with contacts, so the listener depends on that alignment. The row currently uses the adapter position for both the checked icon and the toggle, so in a filtered view it reads and flips another contact's flag. One option is to re-key selection by contact, but that changes what the listener receives. Instead I look up the bound contact's index in contacts with indexOf, capture it once, and use it both for the icon and inside the click handler. This does assume each contact in contactsFilter is also present in contacts, which holds because the filter only ever builds from contacts or returns contacts itself. If Contact has an equals override that makes two entries equal, indexOf returns the first, so duplicates would share a flag. I probably need to check how Contact defines equality. indexOf is linear per bind, which is acceptable for a favourites list.

The filter writes contactsFilter directly inside performFiltering, which runs on a worker thread, while the UI thread may be binding from that same field. I want performFiltering to build its result only in a local FilterResults, and publishResults to be the single place the field is swapped, on the UI thread, followed by notifyDataSetChanged. The cast in publishResults is currently to ArrayList. For an empty query the result is contacts itself, whose concrete type I shouldn't assume, so casting to List is the correct target. The sibling adapters are getting the same treatment, so the pattern stays consistent.

Two recycling leaks also get fixed here. When a contact has no photo, nothing cancels an in-flight Picasso load for that ImageView. A late response from the previous occupant of the row can then overwrite the placeholder, so I cancel the request on that branch. tvPhone is only set when a phone exists, so I clear it otherwise.

Some things stay as they are. The header bindData still calls charAt(0) on the name. getHeaderId gives -1 for null or empty names, but whether such a header can still be bound depends on the sticky-header library and still needs a look. The class comment should be updated to say that rows and headers come from contactsFilter, while sections and selection flags are indexed by contacts.

Tests should cover the following:
- After filtering to a subset, getHeaderId(i) and the bound header letter match contactsFilter.get(i).
- Toggling the select button on a filtered row flips exactly that contact's entry in contactSelected, and the listener receives flags still aligned with contacts.
- A rebound row for a contact with no phone shows an empty number.
- contactsFilter is unchanged after performFiltering returns and changes only after publishResults.
- An empty query restores the full list.